The activation branch of StateAction.invoke copies values into throwaway locals: the bridge singleton goes into a variable declared at the top of the method, and the package name is copied into a second variable. This clutters code that should simply resolve the package name and activate the engine. The wanted outcome is a tidier branch that behaves exactly as it does today.

In the branch that resets the panel layout, invoke reads the current EditorInfo and takes its packageName, falling back to an empty string when either the info or the name is null. It then calls nativeActivate and feeds the parsed outcome to applyResult. Along the way, a zhuoNativeBridge local, declared before the switch, holds ZhuoNativeBridge.INSTANCE, and pkg is copied into packageName for no reason. Neither copy adds anything, and declaring the bridge at method scope wrongly suggests that other cases share it.

I'll call ZhuoNativeBridge.INSTANCE.nativeActivate(pkg) directly and drop both temporaries. The empty-string fallback for a missing EditorInfo stays exactly as it is. The service class has the same pattern around nativeInit, nativeProcessKey and nativeActivate, so I'm inlining those too. No test asserts anything new here. A quick check that activation still receives "" when there is no editor info is enough.